The Keystore-backed RSA key pair created on API 23+ is only 1024 bits. That size is weaker than current guidance recommends. It also caps plaintext for PKCS#1-padded encryption at 117 bytes, so any string longer than that fails to encrypt. The generated keys should be 2048-bit, keeping the same F4 exponent, padding, block mode and digests. The in-code comments that describe the key size and the input limit should be updated to match.

Right now the API 23+ generation method initializes the KeyPairGenerator with a KeyGenParameterSpec. That spec carries an RSAKeyGenParameterSpec of 1024 bits with exponent F4, CBC block mode, PKCS#1 encryption padding and SHA-256 among the digests. The encrypt path runs a cipher from newCipher() over encStr.getBytes(), using the default charset. Its comment ties the 117-byte input ceiling to the 1024-bit size. The fix is to change the modulus to 2048 in the RSAKeyGenParameterSpec and leave everything else in the builder alone. I'm not touching padding or digests, because swapping to OAEP would change how existing ciphertext is produced and read. I'll rewrite the encrypt comment in general terms: the key size in bytes minus 11, which is 245 bytes for 2048-bit keys. I'll also fix the Javadoc on the generator.

Only newly generated keys are affected. An alias that already exists under 1024 bits keeps working until it is regenerated, and I should check whether the calling code ever recreates keys. The encrypt path Base64-encodes the cipher result and returns it. The ciphertext will now be 256 bytes instead of 128. Anything that stores or size-checks it probably needs a look. A test should generate a key through this path and confirm the public key's modulus is 2048 bits. It should round-trip a string of exactly 245 bytes and confirm that 246 bytes fails in encrypt.